The compiler and IDE flag several casts to String in the Utils class as unnecessary, because the values already have type String. This clutters the build output with warnings. The redundant casts should go, with behaviour left exactly as it is.

The property-name loop walks an Enumeration that is already cast to Enumeration<String>, so nextElement() returns a String and the extra (String) cast on it does nothing. The same holds in the library-path setup: env.get("LD_LIBRARY_PATH") and env.get("PATH") are string-concatenated after library and File.pathSeparator. Concatenation converts the operand no matter what, so the cast adds nothing there either. I infer env is typed with String values, which would be why the cast is flagged; I should confirm its declaration. I'll drop the casts and keep everything else.

I'm leaving the (Enumeration<String>) cast on propertyNames() alone. It is an unchecked cast that is still needed, and switching to stringPropertyNames() could change which names are returned, so that is not a pure cleanup. Behaviour stays the same in every case, and a null entry still takes the else branch as before. No new test is needed; a clean compile with fewer warnings and the existing tests passing are enough.